In the task detail screen's header, the local variable that holds the medal label for the current step (gold, silver or bronze by step type) is called `str`. That says nothing about its contents. It should have a descriptive name, matching similar naming cleanups in the answer adapters and the today-task fragment, so the code is easier to read.

The header setup in `UploadManyStepDetailActivity` makes the step-type badge visible when `currentStep` is non-null. It then switches on `currentStep.stepType`, assigning 金牌, 银牌 or 铜牌 for 0, 1 and 2. For any other value it hides the badge and leaves the string empty. Finally it calls `setText` on the badge. The variable holding that label is named `str`, which hides its purpose.

I'll rename it to `medalText` and update the three case assignments and the final `setText` call. The behaviour stays exactly the same: the same branches, the same strings, empty text with GONE visibility in the default case. A pure rename is enough; reworking the switch into a lookup would go beyond this cleanup. The name sits in a narrow local scope, so it cannot clash with anything. Nothing new needs testing beyond the existing gold, silver, bronze and unknown-type display.